Equality checks across the app go through an unclear helper, d5.n_2.e0, so it is hard to see what they compare. The route match in the DisposableEffect that keeps the selected tab in step with the current route should say plainly that it is a null-safe equality check, matching the other screens and models.

Right now the effect walks SettingsScreen.tabItems. For each NavTab it compares candidate.route with the current route through d5.n_2.e0. When they match, and the tab state does not already hold that candidate, it sets the state. The helper's name says nothing about what it does. Every call site I am touching uses it as a two-argument equality check. Nearby code treats it as null-safe structural equality; StaticValueHolder's doc says equality goes through it and hashCode. The standard Kotlin runtime already offers that as Intrinsics.areEqual.

I am switching to Intrinsics.areEqual across the project, adding the import here, rather than renaming or wrapping the helper. That keeps one well-known entry point, and the related files get the same treatment. Behaviour must not change. A null route or a null candidate.route should still compare without throwing. A test should pin that a matching route selects that tab, that an already-selected tab is not set again, and that an unknown route leaves the selection alone.